The loan list screen has a test for its first tab, which shows the city's mortgage loans. Two behaviours users rely on have no coverage. First, if someone taps the "个人信用贷款" tab while the list is still loading, they must end up seeing the credit loan, not the mortgage ones that arrive first. Second, in a loan's detail screen the amount field holds at most six digits before the decimal point, so typing a seventh digit in front of the dot must leave the value unchanged. Both should be pinned down so they don't quietly regress.

The existing test builds the list activity fully, waits until rows with `R.id.tv_title` appear, and compares their titles as a set against the two mortgage products. Nothing covers what happens when the user acts before the network answer comes back, or how the detail screen's amount input treats extra digits. I only want tests here. The production behaviour is meant to stay as it is, and these tests record it.

For the early tap, `setup()` is too coarse, because by the time it returns the screen is already resumed. I'll use an `ActivityController` and call only `create()`. Then I'll find the "个人信用贷款" tab inside `R.id.indicator` with `SignedInUser.withText` and tap it. Only after that do I drive `start().resume().visible()`. The tab switch is then recorded before any data can be bound. Once the rows appear, the list should hold exactly one title, "个人信用贷". Here I compare an ordered list rather than a set, since a single element has no ordering question. If a stale mortgage response overwrote the tab choice, this is where it would show.

For the amount, I'll set the activity up normally and wait until "房产抵押经营贷" is in the layout. I'll open its detail with `SignedInUser.open` on the tapped row and take the `EditText` with id `R.id.ed_input_price_value`. I set "123456.7", which already has six digits before the dot. Then I insert "9" at index 6, right before the dot, through the `Editable` so the field's input filtering sees it like a typed key. The text should stay "123456.7". Inserting rather than appending matters. Appending would land after the decimal part and test a different rule, probably a decimal-places limit.

This file needs two more imports, `EditText` and Robolectric's `ActivityController`. Both tests reuse the `SignedInUser` helpers, and the early-tap test also uses `ListRows`, so the signed-in setup and waiting logic stay shared with the existing test.